The image target's onResourceReady override spells out the fully qualified GlideAnimation type in its signature. It is noisy and out of line with how the class references its other Glide types. The signature should read cleanly with a normal import, and behaviour must stay the same.

ProgressImageTarget extends DrawableImageViewTarget and overrides onResourceReady. It calls super and then, when progressBar is not null, does its progress-bar handling. Every other Glide type in the file, such as DrawableImageViewTarget, comes in through an import. GlideAnimation is the odd one out: it is written as com.bumptech.glide.request.animation.GlideAnimation right in the parameter list. Nothing about that is functionally wrong. It just makes the override harder to read than the rest of the class.

So I add an import for GlideAnimation and shorten the parameter type to GlideAnimation<? super Drawable>. The generic bound stays exactly as it is, so the method still overrides the parent's signature and does not quietly become an overload. @Override keeps the compiler checking that. No other GlideAnimation is imported here, so there is no name clash. The method body stays untouched, so there is nothing new to test beyond the build still compiling.